In the purchase list, section rows keep showing stale content after scrolling. If a section has no id, its title icon still shows the image from whatever section last used that row, and tapping the title opens that other section. If a section has fewer than six results, the six result slots still show the titles and addresses of an earlier section, and tapping them opens those old results. Sections with no id or too few results should show a blank icon and empty slots, and tapping them should do nothing. Showing another section's data is confusing and sends users to the wrong place.

In `onBindViewHolder`, the `PurchaseItemViewHolder` branch always sets the title text. The title icon, and the click listener on the title layout, are set only when `StringUtils.isNotEmpty(item.getId())`. The six result slots are filled only when `item.getItems()` is non-null and has at least six entries. Neither condition has an else branch. A recycled holder therefore keeps everything the previous bind gave it: the icon drawable, the title layout's tag, and each slot's title, address and tag. The existing comment even says a recycled holder keeps the earlier section's icon and listener.

The click handlers read their data back from the view tags, not from the bound item. The title listener reads the section from the title layout's tag, and the slot layouts hand the tagged `SearchResultItem` to the adapter's `onClick`. So clearing the tags is enough to make a stale tap do nothing, as long as those handlers treat a null tag as "ignore". That looks like the case for the title listener, but I still need to check it in `onClick` for the slots. I could detach the listeners instead. But the title listener is created inside the non-empty branch, and the slots share `this`, so a null tag is the smaller change. It keeps a single source of truth. For the icon, `setImageDrawable(null)` blanks it without needing a placeholder resource.

Six slots need the same three-step reset (both texts emptied, tag nulled), so I'll put it in a small private `clearSlot(LinearLayout, TextView, TextView)` helper rather than repeating eighteen calls. I'll keep the current rule that partial results are not shown: a section with one to five items clears all six slots rather than filling some of them. That matches the existing all-or-nothing fill, and results beyond the sixth stay hidden. A null item list takes the same clearing path. The comments need to change so they describe the clearing instead of the carry-over.

A test should bind a holder to a section with an id and six results, then rebind it to a section with an empty id and fewer than six results. It should check that the icon drawable is null, the title layout tag is null, all six title and address views are empty, and all six slot tags are null. It should also check that a click on the title or on a slot after the rebind starts nothing. A rebind back to a full section should fill everything again.